The bank verification screen imports several UI helpers (the scaffold utility, spacing, text resources and typography styles) through a placeholder "unnamed" package that does not resolve to the real design-system and core UI modules. The screen should reference these helpers from their actual home so it builds consistently with the other payment and KYC screens being migrated.

Right now the activity pulls HzScaffoldUtil, Spacings, textResource and the typography helpers (typographyBodyLarge, typographyBodyLargeStrong, typographyBodyRegular, typographyBodySmall, typographyTitle3) from the "unnamed" package. The real definitions probably live in core.ui.scaffold, core.designsystem.compose.res and core.designsystem.compose.theme, and sibling activities are being pointed there in the same sweep. The one naming mismatch is spacing. The file uses Spacings, but the theme type is Spacing. Rather than rename every call site in the composables, I'll import Spacing with an alias to Spacings. That keeps the body untouched and the change confined to imports, the same approach other files take when aliasing HzDimen as IconSizes and MaterialTheme as TypographyHolder.

I'll leave Dimensions, IconsR, PaymentR and R on their current imports for now. Whether they resolve still needs a separate look. There's no behaviour change, so the real check is that the module compiles and the screen renders exactly as before. A screenshot or preview comparison of the verification screen would be the most useful thing to pin down.